In the profile and forensics manager lists, the cells don't look the way the managers mean them to. Each manager has its own way of drawing text cells: cells that trigger an action when clicked appear in blue, while plain values such as row numbers and "N/A" appear in normal colour. That styling is not reliably reaching the list cells, so users can't tell which entries are clickable. Every cell in these lists should be drawn by the manager's own text styling. The tests should check the text and colour users actually see, not only what the model holds.

The manager lists are `ESATable` instances. Every cell in them holds text, and each manager registers its renderer as the default for String. `ESATable` does not override `getColumnClass`, so JTable falls back to whatever the model reports. When a column reports something other than String, the lookup probably lands on a stock renderer. The manager's styling, blue for actionable cells, is then lost for that column. The forensic test checks only raw model values and that the table isn't editable, so nothing catches how a cell is drawn.

I could have each manager also register its renderer for Object, or for every class it might see. That would be repeated in every manager and would break again as soon as a model reported a new class. It is simpler for `ESATable` to report String for every column, since that is true of all its data. Then the single renderer each manager already registers covers every cell. Editing stays off, because `isCellEditable` still always returns false.

The number column is the case to watch. A numeric class would give a right-aligned stock renderer; once every column is String, the row numbers go through the manager's renderer like everything else. The manager must still draw them in normal colour, not blue. The same goes for "N/A" entries, such as a profile that has never run, or a forensic job with no archive. The renderer may pad its text, so the test should trim before comparing.

In the test, I'll add a helper that runs on the EDT and calls `prepareRenderer` with `getCellRenderer` for each row of a column. It casts the result to a JLabel and records the trimmed text, with a marker when the foreground is `Color.blue`. For the profile list, the ids should come out plain, the names blue, and the last-run column blue except for "N/A". For the forensics list, the ids should be plain, the names blue, and the archive column blue only where a file exists. That rendering check replaces the `assertFalse` on `isCellEditable`, so its import can go and `Color` and `JLabel` are imported instead. Separately, the alert tests now click the delivery button by its shorter "Alert Delivery" label, and one asserts that the button's whole height is visible.